The Pangle adapter, like the other network adapters, does not recognize the "INTERSTITIAL_POPUP" ad type. For that type mAdType is never set to the interstitial code, so isLoaded and show do nothing. Popup interstitials should load and show the same way plain interstitials do.

PangleAdapter maps the ad type string to a numeric code. "INTERSTITIAL" becomes 300, the two 320-wide banners become 200 with a matching pagBannerSize, another banner type becomes 202, and the rewarded type becomes 400. Any other string leaves mAdType as the superclass set it. isLoaded and show only act on 300 and 400, so an "INTERSTITIAL_POPUP" placement is silently ignored. A popup interstitial is the same full-screen format on Pangle's side. The simplest fit is to treat it as an alias and have it also set mAdType to 300, rather than add a separate code that isLoaded, show and the load paths would each need to learn.

The same one-condition alias goes into the other adapters that use this mapping: Cauly and InMobi through an extra switch case, and AdView, DTExchange, Coupang, AdopBidmad and the Lorrera-based one through an extra equals check. The comparison stays case-sensitive and exact, as before. A test should check that "INTERSTITIAL_POPUP" yields mAdType 300 and follows the interstitial path. It should also check that unknown strings still keep the superclass value.